In the support screen, the flag that reveals the configurations block is written as isError. That name suggests a failure, yet the flag is set to true when the contract reads successfully. The code should say what the flag means, content is available, so readers and the binding are not misled.

In SupportContractCallback, when the contract comes back non-null, the code sets viewModel.isError to TRUE and then goes on to port opener visibility and claims. SupportTabObserver sets isLoading to TRUE and isError to FALSE before it calls fetchContractDetails. In SupportViewModel, contentAvailable is declared as the same MutableLiveData as isError. So the flag means "contract loaded". The isError name reads backwards, and the comments have to keep explaining that.

I don't want to rename or split the underlying LiveData, because the data-binding class reads these names and that would be a wider change. Instead, both writers go through contentAvailable. It is the same object, so behaviour is identical: it is cleared before fetch and set on the success path, and the null path still posts the error alert. The view model comment should say it aliases isError. A test should pin that a successful fetch makes contentAvailable true, and that starting a fetch clears it while loading is on.